Battle end states have no common type today, so callers cannot ask "is the battle over?" in a single check. The visibility filters for buttons, countdown and battleground need to treat win, lose and draw uniformly as finished, without naming each outcome separately.

Right now BattleState has three separate data classes, Win, Lose and Draw, each carrying its own byTimeout flag. Nothing groups them. Code that only cares whether the battle is finished, such as the battleground display, BottomButtonsVisibleFilter and CountdownVisible, has to list all three or reference a state that does not exist. I want one Ended parent that holds byTimeout, so callers can write "is BattleState.Ended" and read the flag without caring which outcome it was.

I make Ended a sealed class nested in BattleState, with Win, Lose and Draw as plain subclasses. Because Ended is sealed, exhaustive when expressions over these states still work. Making Ended an object or a separate enum would lose the per-outcome type the view model builds. I drop the data modifier, so equals, toString and copy are no longer generated. I still need to check whether any comparison or LiveData distinct check relies on value equality. Tests should confirm that all three outcomes satisfy "is Ended", that byTimeout is exposed, and that the visibility filters return the expected values for them.